Every test that launches the app has to bring up the stub host itself, and it does so only after the application object already exists. CameraScreen also sets up cameras separately, by hand. The phone environment (network, content servers, download service, cameras) should already be up when the app is created, so no test has to remember that setup.

Right now CameraScreen.start() calls Host.camera() and then AppRun.start(), and AppRun.start() itself calls Host.online(RuntimeEnvironment.getApplication()). Other tests make the same online call before building MainActivity. So the app's own onCreate runs before any network or camera exists. Each test has to remember the setup in the right order, and CameraScreen depends on doing the camera part first. Other files now describe stubserver.PhoneApp as the host that is online before the app is created, network, servers, download service and cameras included. Once that is in place, AppRun.start() only builds and sets up MainActivity.

Since the camera host is then part of every app start, the Host.camera() call and the stubserver.Host import in CameraScreen go away. The rest of start() stays as it is: AppRun.start(), take the activity, idle(10). I still need to check how PhoneApp is wired in as the test application, probably through Robolectric config. A test should pin down that CameraScreen.start() still finds both a back and a front camera, and that the catalogue cache is ready, with nothing set up by hand.